In the contacts fragment, the method names say something other than what the methods do. `isFirst()` reads like a boolean check, but it returns nothing. It chooses between a network load and a database load and then fills the list. `getDateFromDB()` has a typo ("Date" for "Data"), and it is really the routine that reloads contacts from the local database. The same two names appear in the OA contacts activity, so readers trip over them in both places.

The wanted result is that these methods are named for what they actually do. Behaviour must not change.

Today `isFirst()` reads the "FirstRefresh" config value. If that value is not "1", it calls `loadData()`. Otherwise it calls `getDateFromDB()` and pushes the current `mPersons` into the adapter. `getDateFromDB()` starts an AsyncProcess that fills temporary lists of all contacts and of usual contacts. It is called from three places: after a usual contact is deleted, from `isFirst()`, and from the handler branch for message 253.

Nothing here is broken. The problem is naming: an `is` prefix suggests a predicate, and "Date" is a misspelling. I'll rename them to `loadContacts()` and `loadContactsFromDB()`. Both describe side-effecting loaders. That pair also matches the rename I'm doing in OaContactsActivity, where the same two private methods exist under the same names, so the two screens stay consistent.

I considered renaming only the typo and keeping `isFirst()`. It still misleads, because the method does much more than check a flag. I considered splitting out a real `isFirstRefresh()` predicate. That restructures logic, and it isn't needed for clarity.

All the methods involved are private, so no callers outside these classes should break. Still, I'll grep for leftover references. I'll also update the comments that name `getDateFromDB`, so they don't point at a method that no longer exists.

Alongside this I'm fixing similar misleading names elsewhere:
- UpLoadHelper's `isShowWIFIToast` is a setter, so it becomes `setShowWifiToast`.
- OARecver's `getDataFromOAUser` becomes `setFromOAUser`, with its callers in OaUserChooseActivity updated.
- HarmonyOSUtils' `osBandName` is a typo for `osBrandName`.
- MainTabActivity's `isUpdated` becomes `showReleaseNotesIfVersionChanged`.

Callers of the public ones still need a check. A test, if any, would only need to confirm the same behaviour: the first visit triggers a network load, later visits read from the database, and deleting a usual contact refreshes the list.